The element renderer still types its remembered border as a project-local `BorderSpec` wrapper, not Compose's own border type. Other modules now pass the standard Compose border object, so this file should use `androidx.compose.foundation.BorderStroke` too. That keeps the cast and the colors call consistent with the rest of the UI code.

In `ElementRenderer`, a border value is pulled from the composer's remembered slot. If the slot is fresh, it is computed and stored with `updateRememberedValue`. The value is then cast to `BorderSpec` and passed to `ElementRowColorsDefaults.colors(border, 0L, composerImpl, 2046)`. Elsewhere the same concept is already moving to `BorderStroke`: `BorderSpecs.create`, `mapBorderStyle`, `IconLabel.borderStroke` and `ThemeDimens.border` are being typed as `BorderStroke`. That probably means whatever fills this remembered slot yields a `BorderStroke` too. If so, keeping the `BorderSpec` cast would be a mismatch.

The fix is only a retype: import `androidx.compose.foundation.BorderStroke` and cast to it. I am not adding an adapter between the two types, because these other call sites take the Compose type directly. I still need to confirm two things: that `ElementRowColorsDefaults.colors` accepts a `BorderStroke`, and that the remembered computation returns one. A test should render an element and check that the remembered border reaches the colors call without a `ClassCastException`.